XuToast is only a holder of static helpers that return a plain Toast. Callers cannot keep, pass or declare a value as an XuToast or create one directly. The app's custom toast should be a real Toast type that code can refer to by name.

Today XuToast has two static makeText overloads, one taking a string resource id and one taking a String. Each builds a bare Toast, inflates xu_toast, sets TxvXuToastText and returns the toast without showing it. The class itself is never a type a toast can have. I'll make XuToast extend Toast, give it a public constructor that passes the Context to the superclass, and have both overloads build and return an XuToast. Code that assigns the result to a Toast keeps compiling, because XuToast is a Toast.

There is one subtlety. The int overload now hides Toast.makeText(Context, int, int), and its narrower return type is allowed. The String overload does not hide Toast's CharSequence version; it only overloads it. A call made with a plain CharSequence would therefore probably resolve to the inherited method and give a stock toast without our layout. Call sites that pass other text types still need a look. A test should check that both overloads, including a call with a String, return an XuToast whose view contains TxvXuToastText with the expected text, and that the toast is not shown.